Two timing problems show up in real recordings. When samples arrive about once a second but a few milliseconds late, as they do from the headband, collection never reports a dream window or a suspected nightmare, even though the same signal at exact one-second spacing does. Separately, when a 30-second waveform chunk fills partway through a packet, the next saved chunk is not dated where the first one ends. Both should be fixed, and the view-model tests should cover these realistic timings so they stay fixed.

In AppViewModelTest, the `second` helper emits a sample and advances `now` by exactly 1,000 ms. Every test therefore feeds perfectly spaced samples, so the detectors' window trimming only ever sees boundary cases that land exactly on the window edge. Both detectors currently drop any observation whose timestamp is strictly before the window start. With exact spacing, one observation sits exactly on the start and the span fills the window. With a few milliseconds of lateness, that observation falls just outside, gets dropped, and the kept span stays slightly short. The detectors are being changed to keep the newest observation at or before the window start. The recorder is also being changed to move `chunkStartUtcMillis` forward by one chunk length after a flush inside a packet.

I'll add a `lateMillis` parameter to `second`, defaulting to 0, so existing tests behave exactly as before. The new tests pass a small, deterministic lateness (`it % 10L`) instead of random jitter, which keeps failures reproducible.

One test runs 310 calm seconds with high meditation and expects exactly one dream window. It then runs 45 aroused seconds and expects exactly one nightmare event. The counts matter, because the test should pin down both that detection happens and that it happens once. The other test sends 40-sample packets for 40 seconds, so the first chunk fills partway through a packet. It then waits for both chunk headers and asserts their starts sit 0 and 30,000 ms after the session start. That pins down the date handed to the leftover samples.